The online class tests miss two failure paths a teacher can hit. When creating a meeting, the device can be online while the server fails, but the test goes offline right after the "required" alert, so the "Meeting could not be created." toast is never checked. Nothing covers a teacher leaving the Zoom meeting screen before its report loads return either; late failing loads could crash or misroute the app. I want both paths pinned by tests so regressions show up.

In the meeting-creation test, after the missing-fields alert is dismissed, the test calls offline() and then fills in the password and URL. The only failure it sends is the no-connection one, which checks "No Internet Connection !!". The branch where the network is up but the server does not answer is never hit. I'll keep the offline() call but move it to after a new step: stop AppHost.server, click btn_send, and check the latest toast reads "Meeting could not be created." Then go offline and send again, so the existing toast check and the empty meetings("MeetingID", "555 666 777") check still hold. Both failure messages are then checked in one flow.

The second case needs control over timing. The meeting screen starts its loads through AsyncTask, and under Robolectric's paused looper they probably run too soon to leave a window. I'll use ShadowPausedAsyncTask.overrideExecutor to queue each Runnable in a list, not run it. Then I open cd_zoom, check that Activity_teacher_meeting is on top, stop the server, and pop that activity through pause, stop and destroy. Only then do I run the queued loads, each followed by AppHost.settle(0), so every failure callback lands on an activity that is already gone. The loop should go by index and re-read the list size each time, because a failure callback may queue more work, which must also run. An iterator would throw if that happened.

The test should check the app is still usable: after the loads finish, following should land on Activity_online_class. I still need to check whether Robolectric resets the executor override between tests; if not, the override leaks into later tests and needs restoring.